The JavaScript bridge methods in the web view bridge classes are hard to read. The parsed `ScriptData` is held in a terse variable called `sData`, and each parse result is force-cast even though the JSON helper is already given the target class. Sibling bridges such as the window bridge and the JS payment bridge have the same clutter. I'd like these methods to read clearly and consistently across the bridges, with no change to what any JavaScript call does: closing, location lookup and push-token callbacks should behave exactly as before.

Today `fn_winClose`, `fn_location` and `getPushToken` each parse `jsonStr` with `JsonUtils.fromJson(ScriptData::class.java, jsonStr)` and then cast the result. `fn_winClose` casts to `ScriptData?` and only sets a result and finishes the activity when parsing yields non-null. The other two cast to non-null `ScriptData` and then call `hasCallbackFunction()` or read `callbackFunc`. Since `fromJson` already receives the class, the casts only add noise, and `sData` says little about what the value is.

I'll rename the variable to `scriptData` in all three methods. In `fn_winClose` I'll replace the cast with a declared type, `ScriptData?`, so the null check stays meaningful. That keeps "nothing happens when parsing fails" exactly as it is. In the other two methods I'll drop the cast and rely on inference. This compiles only if `fromJson` is probably generic and returns `T` or a platform type, so I need to check its signature. If it returns a platform type, a null parse result still fails when `hasCallbackFunction()` or `callbackFunc` is reached. The failure arrives at that point rather than at the cast. I'm not touching the `GeoLocation` cast in `fn_location` or anything else in these methods.

The sibling bridges get matching edits. `WebAppWindowBridge.fn_winClose` gets the same rename and annotation. `WebViewJsBridge` gets descriptive names such as `message`, `okLabel` and `fields`, and loses its redundant `empty` local. A test should pin down several behaviours. `fn_winClose` with valid JSON sets `RESULT_OK` with `STRING_DATA` equal to `redirectUrl` and finishes. `fn_winClose` with an unparseable payload leaves the activity open. `getPushToken` passes the stored token quoted to the callback. `fn_location` passes "latitude,longitude" only when a callback function is present.